The expression (sticker) core needs background work that posts its results on the plugin bus. It has to mark stickers already in the cache as downloaded and publish the list under its title. It has to unpack a freshly downloaded sticker archive and report whether the sticker can be used. It has to select a sticker that is already cached. The sticker id and md5 from the server list go straight into file paths. Any sticker whose folder or archive would resolve outside the sticker cache directory must be reported as a failed selection, and nothing may be unpacked or read for it.

The core already holds the state this work needs: `cacheRoot`, `stickerMap`, `currentInfo`, and helpers like `tidyStickerCacheDir` and `collectExtInfo`. What it lacks is self-contained units of work that a caller can hand to a handler or thread, and that report back through `PluginBus` instead of through callbacks. I plan three small static `Runnable` classes that take their inputs as fields, with a back-reference to the core. They post `ExpressionList` or `ExpressionSelection` when they finish. Making them static rather than anonymous keeps them from capturing more than they need and makes them easy to construct in a test.

Marking cached stickers is straightforward. I make sure the cache root exists, then ask `tidyStickerCacheDir` about each entry, which is probably a check that the folder for that id and md5 is intact. If it is, I set the entry to `STICKER_STATE_DOWNLOADED`. Then I store the list in `stickerMap` under `String.valueOf(title)`, so a null title still becomes a key, and post it. The list is raw and the entries are cast, so a wrong element type lands in the catch and only gets logged.

Unpacking needs more care. I build the target folder from `cacheRoot`, `mImgId` and `md5`, and the archive path from `tempZipPrefix` plus `mImgId`. Both come partly from server data, so I resolve each to its canonical path. Each must start with the canonical cache root plus a separator. The separator matters: it stops a sibling folder whose name merely begins with the cache root name from passing. If either check fails, I throw. The catch sets the sticker back to `STICKER_STATE_UNDOWNLOAD` and reports failure, so the user can try the download again. A missing archive is not an error; the sticker is still marked downloaded. If the user has moved to another sticker by the time unpacking ends, meaning `currentInfo` is not this info, I post a selection with success false that carries the info and skip `collectExtInfo`. Whether `FileUtil.unzip` checks each entry's own destination still needs a look. My check covers only the folder and the archive, not the paths inside the archive.

Selecting a cached sticker does no unpacking. It treats a null info or a folder outside the root as failure, and otherwise fills the ext info through `collectExtInfo`. I give the unpacking and cached-use tasks each their own small copy of the canonical-path check. Both tasks then read the static `cacheRoot` the same way, and neither depends on a shared helper whose behaviour might drift.

Outside this code, callers have to create these tasks, fill in the fields and schedule them off the main thread. `ExpressionList` and `ExpressionSelection` need constructors of the shapes I use, and the core members the tasks touch must be reachable from nested classes. Anything that subscribes to the bus must handle a selection that reports failure.

Tests should pin down the following. An `mImgId` or `md5` containing parent-directory segments produces a failed `ExpressionSelection`, resets the state to `STICKER_STATE_UNDOWNLOAD`, and unpacks nothing. A folder named like the cache root with a suffix is rejected. A missing archive still leads to the downloaded state. Switching `currentInfo` during unpacking posts success false. A null info in the cached-use path posts failure. The marking task also needs a test: valid cache folders flip to downloaded, and the list shows up in `stickerMap` under its title.